Identifiers and comments across the notes app carry spelling mistakes. Examples are the Weibo OAuth view's authorization-URL method, a bold-run field and several helpers. The misspellings make the code harder to search and read. They should be corrected consistently everywhere, with no change in behaviour.

In the Weibo OAuth view, the public method that builds the authorization URL is spelled getAuthoUrl. It takes APP_KEY and REDIRECT_URL, puts client_id and redirect_uri into a WeiboParameters, and returns the authorize endpoint plus the encoded query. The constructor path calls it before loadUrl. The logic is fine; only the name is wrong. It is part of a broader sweep that also fixes fullConetnt, BLOAD_A, getCurrentParagtaph, removeMarkdowTag, onSucess and similar names, so I am renaming the method to getAuthUrl rather than adding an alias beside the old name.

Because the method is public, every caller has to move to the new name. Inside this class that is the single call before loadUrl. Other callers in the project still need a search. The same applies to renamed members in other classes, such as removeMarkdownTag, isSavingImages and onSuccess, whose declarations or implementers must change in step. Nothing should change at runtime. A compiling build is the main check. A test could also assert that getAuthUrl with a given key and redirect still yields the authorize URL containing client_id and redirect_uri.